In QreditDiscountManager, the local variable holding the capped ticket count is misspelled "ticketLeimt", which makes the discount calculation harder to read and search. Rename it to the correct spelling so the code matches the getter and comments, with no change in behaviour.

The discount calculation reads discount.getTicketLimit() into a local named ticketLeimt. It then caps that at amount minus discount.getTicketOffset() and multiplies the per-ticket qredit limit by the result. Nothing about the logic is wrong. The name is simply a typo. It clashes with getTicketLimit and the surrounding comments, and anyone grepping for "ticketLimit" misses it. So I rename the local to ticketLimit at its declaration, the Math.min reassignment and the qreditLimit multiplication.

Because this is a local, the rename stays inside this method. I still need a quick search of the project for the misspelling in case it was copied elsewhere. The arithmetic is untouched, including the case where amount is at or below the offset and the count goes zero or negative. Existing tests of the discount value, such as amount 4, offset 1, limit 2, should pass unchanged, and no new test is needed.